The certificate training screen's view binding looks up the recommendation section by an id that no longer matches the layout. Because the lookup is required, binding the fragment fails. The binding should locate the recommendation view under the layout's current id so the screen opens again.

The binding for CertificateTrainingFragment assigns tuijianView through Utils.findRequiredView using R.id.tuijianlv. Every lookup in this binder is required, as the comment above the lookups notes. If that id is missing from the inflated view, binding throws with "field 'tuijianView'" in the message. The layout probably now names that container tuijian, so the old id no longer resolves. The fix is to point the lookup at R.id.tuijian. The field name, the untyped lookup and the message text stay as they are. I don't change the sibling allCourseView, which still uses R.id.alllv. It needs a look against the layout, but I leave it alone unless it actually mismatches.

Other binders in the project are having their ids changed as well, some of them to literal ids instead of R constants. I should check that the certificate layout really declares tuijian, and that nothing else in the fragment's code still refers to tuijianlv. A test should inflate the fragment's layout and bind it. It should confirm that no required-view exception is thrown and that tuijianView is non-null.